The adapter that shows a card for each user keeps its list of users in a field called `modalClassList`. The same name is used for the constructor parameter. The name says nothing about what the list holds and reads like a leftover from a template. Rename it so it plainly names a list of `ZadUser` objects. The aim is readability only, and the adapter's behaviour must not change.

Today `ZadUserCardAdapter` stores an `ArrayList<ZadUser>` in a private field named `modalClassList`. The constructor takes a parameter with the same name. `onBindViewHolder` reads the element at the bound position and puts its phone number into `tab_user`, and `getItemCount` returns the list's size. The name hides what the data is, so I'm renaming both the field and the constructor parameter to `zadUsers` and updating the two reads. The field is private and only the parameter name changes, so callers that pass the list into the constructor need no edits. Even so, it's worth a quick search for any other use of the old name inside this class.

This is part of a wider cleanup of leftover names. The other adapters bind a `JSONObject` called `movieItem`, which should become `payment`, `ticket`, `pos` or `response`, and the invoice getters named after payments should become `getInvoiceId` and `getInvoiceAccountId`. Those getter renames do break callers, and I need to check each one. For this adapter, there's nothing new to test. The existing behaviour should stay as it is: the item count equals the list size, and each row shows the user's phone number.